Three dialog-related bugs need fixing. First, when centred popups are enabled, warning dialogs appear with an error icon and an "error" title, which misleads users about how serious the message is. Second, when a window spans more than two monitors, the monitor picked for popups is not always the one with the largest overlap, so dialogs can open on the wrong screen. Third, the hidden anchor shell used for file dialogs should not end up visible on screen. Warnings should look like warnings, and dialogs should open on the monitor that most of the window covers.

In showWarningDialog, the centred-popup branch passes MessageDialog.ERROR and TITLE_ERROR_KEY to showMessageDialog, and a comment openly admits that this gives the wrong icon and title. The fix is to pass MessageDialog.WARNING and TITLE_WARNING_KEY instead. I need to confirm that TITLE_WARNING_KEY exists and resolves in the resource bundles. A test should check that the centred path asks for the warning type and the warning title.

The monitor selection loop compares each intersected rectangle only with its neighbour at i+1, so the last pair compared decides the answer. With overlap widths 5, 10 and 3, the final step compares 10 against 3 and happens to pick the middle monitor. With widths 10, 3 and 5, though, it picks the third monitor even though the first overlaps most. I will keep an index of the widest overlap seen so far and compare each next entry against it. I will only update that index when the next width is not smaller; a tie goes to the later monitor, as before. A single intersected monitor skips the loop, and myMonitor keeps whatever the earlier loop assigned. Tests should cover three or more monitors where the widest is first, middle and last, plus a tie.

For the file dialog anchor, the shell is currently set invisible and then opened. Calling open() probably makes the shell visible again, so it may flash or stay on screen. I will open it first and hide it afterwards. It still serves as the parent of the FileDialog, and its centred location is unchanged. This ordering probably needs a manual check on each platform.